The RPC request builder factories only accept a provider typed exactly as a GnpConfig provider. Callers that have a provider for a subtype of GnpConfig, such as an app-specific config, can't pass it in without a cast or a wrapper. The factories should accept providers of any GnpConfig subtype so that subclass-typed configs can be wired in directly.

Right now SetUserPreferenceRequestBuilder_Factory stores a Provider<GnpConfig> and takes that exact type in its constructor and in the static create method. Java generics are invariant, so a Provider<SomeGnpConfigSubclass> isn't assignable to it, even though the factory only ever reads a GnpConfig out of the provider. The natural fix is to widen the field, the constructor parameter and create to Provider<? extends GnpConfig>. Calling get() on that still yields a GnpConfig, so the code that builds the SetUserPreferenceRequestBuilder probably needs no change. Existing callers that pass Provider<GnpConfig> keep compiling, because that type matches the wildcard. A lower-bounded wildcard or a wrapper adapter would solve the wrong problem or add indirection.

The same change belongs in the sibling factories: UpdateAllThreadStatesRequestBuilder, StoreTargetRequestBuilder, FetchUserSubscriptionRequestBuilder, FetchUserPreferencesRequestBuilder and DeleteUserSubscriptionRequestBuilder. They should stay consistent. StoreTargetRequestBuilder_Factory's constructor is also dropping its unused providers, down from ten to five, so its callers need a look. A test should pin down two things: create() accepts a subtype-typed provider, and get() builds a builder backed by that provider's config.